In LoginActivity, the parameter of `connect` that holds the user data returned by login is named `pass`. That reads as a password, but it is really the logged-in user's record: account id, store name and logo URL. The parameter and its javadoc should say it is the user. The rest of the app is getting the same kind of renaming, and behaviour must not change.

Right now `connect(String token, final LoginResult.DataBean pass)` takes the login response's data bean under the name `pass`, and its javadoc tags it as `pass`. Inside the success callback that object supplies three things: `getAUid()`, `getStoreName()` and `getLogoUrl()`. They build the current RongIM `UserInfo`, and they get written through `Remember` under the keys "DSADASDSADASD" (as "AGENT" plus the id), "MYNAMEIS" and "IVATARRONGJGWKIR". The token is stored as well. A reader seeing `pass` would reasonably expect a password and could misjudge what gets persisted. The name `user` says what it actually is. I'm keeping the parameter and only renaming it. Moving the field reads into locals would spread the change without making anything clearer. The javadoc `@param` tag has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename, so the Remember keys, the "AGENT" prefix, the token storage and the package-name check that gates the connection all stay exactly as they are. Other code such as `getUserInfo` elsewhere reads those keys back, so their literal strings must not change. Because `connect` is private, its call sites inside this class still need a check. Parameter names don't affect Java call sites, though, so they should compile unchanged. A test would confirm that after a successful connect the stored id, name and logo values match the DataBean fields.